The list screen tests leave two behaviours unchecked. When a saved list goes into the cart, the customer sees a short notice saying how many units were added, and nothing confirms it appears or counts them right. Removing one of "my products" (regulars) while editing an already placed order should drop it on the server and replace the row with the empty state, and that path is not exercised. The shared helper that places an order also lives inside another test class. I want these flows covered, so regressions in the list-to-cart notice and the edit-order regulars screen are caught.

The existing cart test seeds a list called "Fruta" with the single product "1002", opens it from the lists tab and taps "Add all to cart". It then only checks that the server cart is no longer empty. It never looks at the confirmation dialog. With a single product of unknown quantity, a unit count would not say much anyway. I want the seed to carry a known quantity, 3.0 of "1002", so the screen can be expected to say "3 unidades añadidas al carrito". A count that matches the seeded quantity is a real check. A generic "added" message would not be.

The awkward part is timing. The tap helper idles for about a second after clicking, and the units-added dialog dismisses itself after roughly two. Stacking the helper's wait on the wait inside shows risks the dialog being gone before I assert on it. So I skip tap here. I find the "Add all to cart" view with shows, climb parents until I reach the clickable one, and call performClick directly. Then I assert the text straight away. Climbing to the clickable ancestor matters because the text view found by its label is probably not the view that owns the click listener. After the dialog check, the existing wait for the remote cart stays as it is.

Next, the regulars case while editing an order. The tab test already covers removing a regular from the lists tab under the flags "segmented-shopping-list,growth-book-integration,shop-segmented-control-lists=filter". The edition has its own product home with my regulars on top, so it needs its own test. I place an order, wait until the GrowthBook flag is fetched, and fake a task holding only the startup screen, the same way the order screen tests do. Then I open the order's draft link through StartupActivity, which should route to OrderDetailActivity and then EditActivity.

In the edit screen, I tap btnAddProducts and choose "Mis productos". I open the row's btnMore menu and choose "Quitar". First I wait for the garva-nix product list for the cart manager's cart id to come back empty on the server. Then I wait for "Manzana Golden" to leave the screen and expect "Sin recomendaciones". The edge I care about is the list becoming empty. If the screen ignored an empty reload, the stale row would stay, so the test should pin down that the empty reload replaces the row with the empty state, not just that the server call went out.

Both this new test and the existing tab test need to place an order. The helper currently sits on OrdersTest, and OrderScreensTest calls it too. Reaching into another test class for a fixture couples the suites, so I am moving placeOrder into a plain helper class, Orders, and pointing every caller at it. OrderScreensTest also needs updating, including clearing "stub.flags" after each test there. I still need to check whether ListScreensTest resets "stub.flags" between tests, since the new test sets it.

The test also needs new imports: ProductCartQuantity, EditActivity and OrderDetailActivity. The repository call that seeds a list with several products and quantities, addShoppingListWithProducts, has to exist next to the single-product one the test used until now.